The coupon features and the shop module are not fully set up when the app starts. Coupons depend on an initialisation that never runs at launch, and the shop is configured with channel, product id and GM flag but not with the app's own account name and secret, so its authenticated calls cannot identify the app. Both should be ready as soon as the Application starts.

In FslpApplication's start-up, the image loader, top bar and ResourceGetManager get initialised before JieYiManager, and the shop config receives channel, product id, isGm and the AppBridgeImpl click handler. Nothing sets up CouponManager, and the shop never learns the app's credentials. My plan is to call CouponManager.init(this) next to ResourceGetManager.getManager().init(this), and to pass AppConfig.HMAC_NAME and AppConfig.HMAC_SECRET to the shop through setUserName and setSecret. Putting both in the Application means every entry point gets them, rather than each screen initialising coupons lazily.

The side effect is that a cold start now probably sends network requests of its own. Robolectric tests that assert on the exact request list will break. MyCouponsFragmentTest should only require that no "/coupons" request is made when the user is logged out. MMCV3PayTest should compare only the " /pay/" calls. Since the Application now seems to provide its own config, AppInitializerTest should reset it to null before checking the "请设置应用参数" toast. The start-path tests run the real launch, so I should check that the privacy and permission flow still reaches MainActivity.